The group search and join requests in the nearby-group search screen still call the API with plain http:// addresses, and so do many other screens across the app. Every API request, including the ones that carry the user's token, should go over https with the same hosts and paths.

In NearGroupSearchActivity, the search request and the join request each hand mAbHttpUtil.post a hard-coded "http://" URL, along with the params, a listener, DadaApplication.context and the token from the "userinfo" preferences. The scheme is repeated in a literal at every call site. So the fix has to go to each request, not to one shared setting. I could pull a base-URL constant out, but the call sites use different hosts: some are named hosts and some are IP addresses with port 8081. That refactor would touch much more. The minimal change is to swap the scheme to https and leave host, port, path and arguments exactly as they are.

Several things still need a look. AbHttpUtil has to accept https for both post and get. The IP-with-port servers need to present a certificate the client will accept. Several other activities and fragments need the same edit, including the get in DynamicDetailActivity. A test should check that each request URL starts with https and that the path, params and token are unchanged. A search for leftover "http://" literals should come back empty.